When the app targets Android 14 (API 34) and runs on newer devices, registering dynamic broadcast receivers without saying whether they are exported throws a SecurityException. The order-list fragment must keep receiving its quantity-change and delete broadcasts on all Android versions without crashing.

In onAttach, FragmentDingGouQingDan builds an IntentFilter for "JIASHULIANG", "JIANSHULIANG" and "SHANCHU". It then calls activity.registerReceiver(receiver, filter) with no flags. Apps that target API 34 must give RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED when they register a receiver for non-system broadcasts. Without a flag, the fragment crashes as it attaches. These actions are probably app-internal custom strings sent only by the app itself, so RECEIVER_NOT_EXPORTED fits.

The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU (API 33). So I gate on Build.VERSION.SDK_INT and keep the old two-argument call on older devices. That also means importing android.os.Build. ContextCompat.registerReceiver would also work, but the other screens I'm fixing use the same inline version check, so I'll match them. That includes the Bluetooth screen, whose system broadcasts still need a look.

A test should attach the fragment on API 34 and confirm it doesn't crash. It should also check that a broadcast the app sends itself still reaches the receiver.